The layout setup in BaseAlertDialog builds four RelativeLayout.LayoutParams objects for the back button, the title, the center area and the bottom area. They are called rlParams1 through rlParams4. Those numbered names say nothing about which view each object configures, so anyone reading or changing the dialog's layout has to trace every object down to its setLayoutParams call to work out what it belongs to. The goal is a readability cleanup: each params object should be named after the view it lays out. The dialog must look and behave exactly as it does now.

Inside BaseAlertDialog, the view construction creates each section's layout params as local variables named rlParams1, rlParams2, rlParams3 and rlParams4. rlParams1 is right-sized with WRAP_CONTENT, gets rules 9 and 15 and a left margin of 10, and is applied to imgBtnBack. rlParams2 is centered in the parent and goes to tvTitle. rlParams3 gets rule 3 pointing at id 4108 plus rule 14, and goes to rlCenter, which has id 4111. rlParams4 gets rule 3 pointing at 4111 and goes to rlBottom, which has id 4114. The numbers only record the order in which the objects were created. A reader has to jump ahead to the setLayoutParams call each time to find the owner.

I'll rename each one after the view it serves: rlParamsBack, rlParamsTitle, rlParamsCenter and rlParamsBottom. These match the existing view names imgBtnBack, tvTitle, rlCenter and rlBottom, and the section comments like BOTTOM. I considered going further and swapping the bare rule integers (9, 15, 3, 14) for the RelativeLayout constants, since the title params already use CENTER_IN_PARENT. I could also name the hard-coded ids 4108, 4111 and 4114. That would help, but it is a separate change. Mixing it in makes a pure rename harder to check, and a wrong constant would quietly change the layout. For now I leave every argument exactly as it is.

The only risk is a missed reference or a mistyped name. Because these are locals, the compiler catches any leftover use of an old name, so the rename stays inside this method. I have to make sure every addRule, setMargins and setLayoutParams call on each object moves to the new name together. None of them may end up pointing at a neighbour's params. Swapping rlParamsCenter and rlParamsBottom by mistake would be especially bad, because both carry a rule 3 "below" constraint with different anchors. I also need to check there is no rlParams5 or similar further down the method that ought to follow the same naming. If one exists, it should be renamed too so the style stays consistent.

Nothing outside the method changes. Field names, view ids and the order the views are added to rlContainer all stay the same, so subclasses and callers of BaseAlertDialog are unaffected.

Since behaviour should not change, the useful test pins down the resulting layout, not the names. It should construct the dialog and assert that imgBtnBack's params still have the left-align and vertical-center rules with a left margin of 10. tvTitle should still be centered in its parent. rlCenter should still sit below view 4108 and be horizontally centered. rlBottom should still sit below 4111. A quick visual check of the dialog, with and without the back key, would confirm the same thing.